In the change-logging routine `SaveChange` of the maintenance service, the two incoming objects are held in variables called `obj1` and `obj2`. Nothing in those names says which one is the record before the edit and which is the record after, and the positional meaning is easy to confuse. I want the method to say plainly which object is "before" and which is "after" so later edits to the change log are less likely to mix them up. Behaviour must stay exactly the same.

`SaveChange` takes a varargs array and treats `objects[0]` as the record state before the edit and `objects[1]` as the state after. It reads the `TableAnnotation` from the first object's class to get the table name and key names. It pulls the key values from that same object and then walks the request parameter names. For each matching field without a `ChangeAnnotation`, it compares the first object's value against the second's. The comments already say "修改前" and "修改后", but the variables `obj1` and `obj2` carry none of that meaning, so every use has to be checked against the array index.

I'm renaming them to `beforeObject` and `afterObject` and updating every use: the annotation lookup, the key-field loop, the `getField` call in the parameter loop, and the two `getValue` calls. I'm choosing a pure rename over a signature change to two typed parameters. Callers depend on the varargs form, and this is meant to be a readability-only edit. The existing local `berforObj` and `afterObj` stay as they are. I need to make sure `afterObject` does not shadow or collide with `afterObj`, and the names differ, so they don't.

Nothing else should change. The array indexing, the null check on the field, and the string conversions all stay as they are. A test, if one exists or gets written, should pin down that a before/after pair with one differing field still produces a change entry whose before and after values are in the right order. The key value should still come from the first object.